The push service and the chat listener post notifications under a hard-coded id, and the chat screens cancel under a differently written literal. Nothing shows that these are meant to be the same id, so they could drift apart. One shared id is wanted so that opening a chat always clears the notification.

Right now MyPushIntentService calls notify with the literal 144. Its comment says this matches MsgListener, which also uses 144, so a push notification and a chat notification replace each other. The chat activities clear the notification with cancel(0x90). That is the same value written in hex, so it works today. Still, nobody can see the link by searching, and changing one literal would quietly leave a notification that never gets cleared.

I'll point every notify and cancel at a single Constants.NOTIFY_ID. I'll also rewrite the comments in both posting classes to name the constant instead of the number. The constant probably needs to stay at 144 so the current behaviour holds. This class needs the Constants import. While I'm in there, other magic request codes and cache sizes can move into Constants the same way. A test should check that the id used to post and the id used to cancel are identical, so a notification from either source gets cleared.